The map controller's click-on-empty-map listener is stored in a field whose name says it is a map-loaded listener. That misleads anyone reading setupMap or the handler's doc comment. The field's name should match what it is and does: handle map clicks.

In FindMyHeadsetMapController there is a private field typed Map.MapClickListener, and it is named mapLoadedListener. Its javadoc says a click on empty map clears the info window data and hides the info windows of the headset markers. Its onMapClick calls infoWindowUpdater.onPositionsCleared(). setupMap passes it to map.setOnMapClickListener. Nothing about it involves map loading, so the name is simply wrong. A reader could go looking for load behaviour that is not there, or wire a real load listener under a confusing name later.

I am renaming the field to mapClickListener. That matches the sibling markerClickListener next to it in setupMap. The field is private, so the only reference to update should be the setOnMapClickListener call, and no other files need to change. Behaviour stays exactly the same, so no new test is needed. Existing tests that click on empty map and expect the info window to clear should still pass without changes.